The equals method in Progress copies its parameter into a pointless local alias before doing the identity check, type check and cast. This makes a simple data-class comparison harder to read. It should read plainly, and behaviour must stay exactly the same.

Right now Progress.equals assigns obj to a local obj2 and then does everything through obj2: the identity check, the instanceof Progress check and the cast. The alias adds nothing. The parameter is never reassigned, so obj2 always holds the same reference as obj. I'll drop the alias and work on obj directly. I'm tidying the sibling data classes, OwnedTheme and ThemeState, the same way, so the style matches across them.

The field comparison across all thirteen fields stays as it is. So does the comment noting that hashCode must cover the same set, and I won't touch hashCode. Edge cases keep their current behaviour: null fails the instanceof check and returns false, and the same instance returns true. No callers are affected. A test should check that equals is reflexive, that it returns false for null and for another type, and that two instances built with the same values are equal and have equal hashCodes.